The binding class for the second step of the AI edit screen does not match the rest of the app's bindings. It imports resource ids from a package that is not the app's own. It also uses a click and visibility helper class from a package that the other screens no longer share. Sibling bindings (the DIY list item, conversation copy, voice item and DIY activity) are moving to one common view helper and to the app's own R class. This screen should do the same, so the project has one consistent set of binding helpers and the screen keeps its current behaviour.

Right now this binding implementation imports R from com.bun.miitmdid, and it gets its view helpers from binding.CommonBindingAdapter. Inside the 0x800 block of executeBindings, CommonBindingAdapter.setOnClick attaches every click listener in the batch: the step two container, the two action containers, the option container, summaryLabel, captionLabel, extraLabel, footerLabel, the two icon images, memoryContainer, bottomLabel and sideLabelA. The 0xc20 block calls CommonBindingAdapter.setGone on footerContainerA, using the footerContainerGone flag that is derived from submitAvailable. The text watchers already come from androidx's TextViewBindingAdapter, and the toolbar navigation listener is set directly on the toolbar.

The trouble is consistency. The other bindings that change along with this one show that the common helpers are scattered. Some sit in binding.CommonBindingAdapter, some in adapter.CommonBindingAdapter, and there is a separate ViewBackgroundBindingAdapter. Their CommonBindingAdapter calls are all moving to app.binding.ViewBindingAdapter, the ViewBackgroundBindingAdapter calls are moving to androidx's ViewBindingAdapter, and the ones that import R already use com.yunshu.chuangyiai.R. The R import here is also wrong: this class lives under com.prisavia.ai, yet its R comes from an unrelated package instead of the application's. If this file stays as it is, it is left pointing at a helper class and an R that the rest of the module is moving away from.

So I am pointing both imports at the shared locations and renaming the call sites, nothing more. Every setOnClick call keeps the same view and the same listener field, and setGone keeps footerContainerGone. The dirty flag masks 0x800 and 0xc20, the text watcher calls and the navigation listener all stay as they are. I could leave a forwarding CommonBindingAdapter in the old package, or write a local wrapper. Either one would keep two names for the same helper, and that is exactly what the sibling files are getting rid of. A straight rename keeps the generated-style structure intact and easy to compare.

One thing to watch is the name clash. androidx.databinding.adapters also has a class called ViewBindingAdapter, and the DIY activity binding refers to it by its full name for a reason. This file only imports androidx's TextViewBindingAdapter, not the androidx ViewBindingAdapter, so the simple name here resolves to app.binding.ViewBindingAdapter without ambiguity. I still need to check that the app.binding class has setOnClick(View, OnClickListener) and setGone(View, boolean) with the same meaning as the old helpers. In particular, setGone must hide the view when it gets true, because the comment says true is passed when submitAvailable is not true. I also need to confirm that every resource id this class uses exists under com.yunshu.chuangyiai.R.

Beyond this file, the layout XML and any other bindings that still import binding.CommonBindingAdapter or the miitmdid R need the same treatment. The old helper classes should only be deleted once nothing refers to them. I will search the module for the old package names before I consider this finished.

A test should pin down behaviour, not imports. Tapping each bound view on this screen should still call its handler, for example footerLabel calling submit and sideLabelA calling character add. footerContainerA should be gone when submit is unavailable and visible when it is available. Editing promptInput, summaryLabel and sideLabelA should still push text back through the character, memory and imitation inverse listeners. Finally, the module must compile with no leftover references to the old helper or R packages.